The user-signer sign request handler misreads iframe replies. Any reply whose text contains the word "error" anywhere, even inside a legitimate success payload, is treated as an error response and then usually fails as response_not_deserializable. Separately, when the calling coroutine is cancelled, the handler reports a "request_timed_out" error instead of letting the cancellation through. Only replies with a top-level error should count as errors, and only real timeouts should be reported as timeouts.

Right now the handler picks the decode branch with result.contains("error"), a plain substring search of the raw reply. A valid sign response that happens to carry "error" in any value or nested key goes to the LanviraIFrameErrorResponse branch, fails to decode, and ends as response_not_deserializable. I will instead parse the reply with handler.json.parseToJsonElement, take jsonObject, and check containsKey("error") on the top level only. The other request handlers and decodeWebViewMessage in RealWebViewHandler use the same substring test, so I am changing them the same way to keep the behaviour consistent. The parse now happens before either decode. A reply that is not JSON, or is JSON but not an object, throws at that point. I still need to confirm that the existing catch around this block covers those exceptions, so they still end as response_not_deserializable.

The timeout catch uses java.util.concurrent.CancellationException, which is the base type of every coroutine cancellation. That means an outer cancel is swallowed and reported as request_timed_out. Catching TimeoutCancellationException alone keeps the timeout mapping and lets real cancellation propagate.

Tests should cover several cases. A success reply with "error" in a value or a nested key should decode as success, and a reply with a top-level "error" should decode as an error. Malformed JSON should map to response_not_deserializable. A withTimeout expiry should yield request_timed_out, and a cancelled caller should see the cancellation rather than an error result.